After the main screen is closed and its native ad is released, the next app launch doesn't load a fresh ad. The splash flow behaves as if an ad is still loaded and skips the loading step. Every launch after a release should load again, the same as a cold start, so users keep seeing ads.

AdManager.release() clears nativeAd, the interstitial, the banner fields and the loading flag, but it leaves nativeLoaded set. When MainActivity is destroyed and releases the ad, the static state still says a native ad is ready. On the next launch, SplashScreenInitial presumably checks that flag and takes the "already loaded" path instead of going to SplashScreen to load again. The test teardown hides this, because it resets nativeLoaded by hand after calling release(). The fix belongs in release(), which should reset nativeLoaded with the other fields, so any caller gets a clean state. Patching the splash screen to ignore the flag would only cover one symptom.

Once release() does the reset, the manual line in the @After method is redundant and should go, so the tests really exercise release(). The new test needs one ad handed out through MobileAds.handOneAd. The first splash launch should go to SplashScreen. Then building and destroying MainActivity should trigger the release. A second splash launch must again open SplashScreen.